The compact account details layout needs a phone section that matches the full layout: the phone label, then the phone number view in its themed bordered box, then the reset and save buttons. Today that bordered phone box, and the read-only e-mail field beside it, can only be drawn through one branch of the large themed screen lambda's index switch. The compact layout has no clean way to reach them. I want both fields callable on their own, with the same theming, corner radius and skipping as now, so both layouts stay in step.

Today `ThemedScreenLambda.invoke` handles both fields inline. Kind 9 casts `data` to a nullable `AccountDetailsTheme`. It takes the enabled text field theme when `canEditPhoneNumber` is true and the disabled one otherwise. It scales the border's corner radius by 1.5 with truncation, so 8 becomes 12 and 5 becomes 7, and a null border style stays null. It then passes the background, border and padding to `Containers.bordered`, wrapping the `PhoneNumberView` content remembered under key -818955373. Kind 10 reads the `DetailsField` value and copies the text field theme with the same radius scaling applied to both the enabled and disabled styles. It calls `TextFields.textField` with `IgnoreStringLambda.instance`, so edits are dropped. Both kinds skip when `(p3 and 0x51) == 16` and the composer is skipping.

The compact layout's phone section wants exactly kind 9. Building the whole hub just to reach one branch would tie that section to the hub's other fields and its long case list. I will move both branches, unchanged, into a small three-argument lambda class that takes an index, data and target. In the hub, cases 9 and 10 will become one-line delegations. Existing callers that build the hub with 9 or 10 keep the same behaviour, and the phone section can call the new class with 9, the theme and the view. Moving only kind 9 would split two closely related account-details fields across files for no gain, so kind 10 moves with it.

The edge cases have to survive the move as they are. With a null theme, `fieldTheme` is null and background, border and padding are all null. The `?: 0` fallback inside the radius `let` does nothing in practice, because the outer `let` already runs only when a border style exists. The phone section passes 0 as the changed flags, which probably means it never takes the skip path. That is fine for now, but worth a look. After the move, the hub likely has imports it no longer uses, such as `PhoneNumberView`, `Containers`, `DetailsField` and the text field helpers. Those need checking and pruning, but only where nothing else in the file still needs them.

A test should check that the hub with index 9 or 10 and the new class with the same arguments render the same thing. For kind 9 it should confirm that `canEditPhoneNumber` selects the enabled style and otherwise the disabled one, that radii of 8 and 5 come out as 12 and 7, and that a null theme or null border style reaches the container as null. For kind 10 it should confirm that both enabled and disabled radii are scaled and that typing leaves the value unchanged.